In the MultiLevelFilter class, the private helpers that index filter options and propagate visibility take two map parameters named `map` and `map1`. The names say nothing about what the maps hold, so anyone reading the breadth-first visibility walk has to trace back to the caller to learn which map gives options and which gives entries. Rename these parameters so each name says what the map is keyed by and what it holds. Behaviour must not change. The goal is to make this linkage logic easier to review and maintain.

Right now `indexOptions` fills two maps for every option of an entry. `map` goes from option id to the `FilterOption`, and `map1` goes from the same option id to the `FilterEntry` that owns it. `propagateVisibility` takes these maps under the same two names, and `hideUnreachableOptions` takes only `map`. In the walk, each dequeued `OptionLinkageNode` looks up its option and its owning entry with `getValue`. It checks whether the entry has reachable options but none selected, or whether this option is reachable and selected. If either holds, it makes the children visible, queues them, and adds their ids to `selectedIds`. Because the names `map` and `map1` are generic, the two `getValue` calls look alike, and it is easy to confuse which lookup gives the option and which gives the entry.

I'm going with `optionsById` and `entriesByOptionId`. Both maps are keyed by option id, so the second name has to show that its key is an option id, not an entry id. Calling it `entriesById` would suggest the wrong key. I also considered wrapping both maps in one small index object, but that would change signatures and the call sites. A rename limited to each function's parameters keeps the change local and carries no risk.

These are only parameter names. Kotlin callers pass them by position, so the calling code does not need to change unless a call site uses named arguments, and I'll check for that. The `getValue` calls still throw when a node names an option id that no entry has, and I'm not changing that or the comment that describes it. The `visible = true` and `visible = false` assignments, and the filter over `values` in `hideUnreachableOptions`, stay exactly as they are, with only the receiver renamed.

No new test is needed for the rename itself. The existing behaviour should still be covered: children appear only when their parent option is reachable and selected, or when the parent's entry has reachable options and none selected, and anything not reached is hidden. If there is no test that pins this linkage, it would be worth adding one now, so the rename can be confirmed to leave visibility results unchanged.